The video ad dialog misbehaves in three ways. An ad whose material reports a width of zero crashes it with a division by zero while the video size is computed; it should simply fill the screen. The close button is sized wrong on devices with fractional screen densities such as 1.5 or 2.75, because the density is truncated. And the window settings it saves to restore later do not stay as they were, so the dim behind the window cannot be put back.

Right now the dialog computes enableHeight as screenWidth * height / width and later compares enableWidth * height / width against enableHeight. Both are integer divisions by the material's width, so a zero width, whether the ad info reports it or parsing leaves it at zero, throws ArithmeticException. I plan to guard at both places. When width is zero, enableHeight falls back to screenHeight, and I return before the aspect-ratio step so videoWidth and videoHeight are set to the full-screen values. Inventing some default ratio would be worse: with no width, filling the screen is the only sensible choice. A zero height with a nonzero width is not a crash, so it does not need this guard.

The dp conversion casts displayMetrics.density to int before multiplying. That turns 1.5 into 1 and 2.75 into 2, so the close button ends up too small. I multiply by the float density and cast the product instead. The saved window params also have a bug: savedWindowParams is the same object that getAttributes returns, and that object is then changed by setting dimAmount to 0. So the "saved" copy is changed along with it. I make a new LayoutParams and copyFrom lp before changing anything. The code that restores these params still needs a look to confirm it uses savedWindowParams. Tests should check three things: a zero-width ad gives a full-screen size without throwing, a density of 1.5 scales the close size correctly, and dimAmount in the saved params keeps its original value.